The search-close code hides the soft keyboard by asking the activity for the "input_method" system service through a bare string. We want that lookup to use the named framework constant instead, so the code reads clearly and matches the rest of the codebase's move away from magic values.

In SearchCloseTask, the run method gets the currently focused view from the activity. If there is one, it asks for the input method manager through getSystemService("input_method") and hides the keyboard with that view's window token. A raw string like that gives no hint of what it refers to, and a typo in it would not be caught when compiling. Elsewhere the same cleanup swaps literal values for framework constants, such as the API level check, the scroll idle state, the screen-layout mask and the player states. So here I use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

The constant's value is that same string, so nothing changes in how the code behaves. The null check on the focused view stays. The fade only runs when the view is visible, and GONE is set either way. A test would only need to confirm that closing search while a view has focus still hides the keyboard, and that closing with no focused view still skips the hide without crashing.